The constructor and the progress callback of CellAlphaUpdater take parameters named i, i2, f and f2. These names say nothing about what the values mean. Someone reading how a cell layout's background alpha is blended has to trace the callers to learn which argument is the page index, which picks the behaviour, and which float weights the "from" alpha against the "to" alpha. The parameters should carry descriptive names, and the explanatory comment should use them too. Behaviour must stay exactly the same.

Today the CellAlphaUpdater constructor takes (workspace, i, cellLayout, i2) and stores i into index and i2 into kind. The applyProgress(f, f2) override switches on kind. In both branches it checks that the index is below the lengths of workspace.backgroundAlphasFrom and backgroundAlphasTo. Only then does it set the layout's background alpha to from[index] * f + to[index] * f2. The comment already explains that the weights are not normalised, with the worked example of 0.2 and 1.0 giving 0.8. It is phrased in terms of f and f2, though, which reads poorly. The abstract declaration in ProgressAnimatorListener has the same problem: its first parameter is called percentageFrom and the second is just f.

I am renaming only, so nothing about the arithmetic, the bounds check or the early returns changes. The constructor parameters become index and kind, matching the fields they fill, so the assignments read this.index = index and this.kind = kind. For applyProgress I choose fromWeight and toWeight. They describe how the values are used here, as multipliers on the from and to alpha arrays. In the abstract base I complete the pair as percentageFrom and percentageTo so the two names match. Java does not need override parameter names to match the base, so each level can keep the name that reads best where it sits.

The comment's example is updated to say fromWeight=0.25 and toWeight=0.75 and keeps its numbers. The local variables i and i2 inside the switch branches stay as they are. No caller changes, because parameter names are not part of the call signature. A test, if one exists, only needs to confirm that the blended alpha for given weights and an out-of-range index is unchanged.